The helpers that read and save stored variables in MainActivity open their preference store with a bare literal mode of 0, and the test base reads the scan counter the same way. It is unclear at a glance what access that means. The calls should state the intended private mode by name, so readers don't have to look up what 0 stands for. Behaviour must not change.

Right now getVar and setVar both call getSharedPreferences with the name "var_" plus the package name and a mode of 0. The test base does the same in scanCount() to read "scanCnt". Zero matches the private mode's value, so behaviour is fine, but the magic number hides that intent. I'll pass MODE_PRIVATE in the activity, where it is inherited from Context. In AppTestBase I'll pass Context.MODE_PRIVATE, since that class is not a Context. That file probably needs an import of android.content.Context if it doesn't already have one, so I need to check that.

Since the constant's value is the same, the store name and the keys read and written stay the same. Existing saved values, such as the scan counter, stay readable. I won't touch the empty catch blocks or the commit() call. The existing test that reads scanCount through the same store name should keep passing unchanged. It confirms the activity and the test still point at one shared store.